The factory that builds FlightFiltersViewModel names its dependencies in ways that do not match what they are. The flights loader is called checkoutUseCase, the checkout navigator is called session, and the event logger is called commonUseCase. These names show up in the fields, in the constructor, and in the parameters of create and newInstance. Anyone reading or wiring this factory has to check the types to see what each argument really is. That is easy to get wrong here, because the view model constructor depends on argument order. The names should describe each dependency's role, as the sibling factories are being updated to do, and behaviour should not change.

Right now FlightFiltersFactory holds three providers: one for FlightsLoader, one for CheckoutNavigator and one for EventLogger. They are stored without null checks, so a null one only fails when get is called. The static newInstance takes the three resolved values plus a SavedStateHandle and passes them straight to the FlightFiltersViewModel constructor, with the handle in second position. The get method resolves each provider and calls newInstance. The trouble is only the naming. checkoutUseCaseProvider, sessionProvider and commonUseCaseProvider say nothing about a flights loader, a navigator or a logger. The names probably carried over from some other class and were never updated.

I'm renaming everything by role. The loader becomes loadFlightsUseCase, the navigator becomes router, and the logger becomes logEvent, with a Provider suffix on the fields and on the constructor and create parameters. This matches the convention the neighbouring factories are taking up. TouristFactory and HotelFactory are moving to logEventProvider and routerProvider, so using the same words here keeps the family consistent. I also considered renaming the types or the view model's own parameters instead, but that reaches beyond this factory and is a separate decision. Here I only touch local identifiers.

Nothing in the public surface changes apart from parameter names. The class name, the method names create, newInstance and get, the parameter types and the parameter order all stay the same. That includes the SavedStateHandle remaining second in newInstance, which the doc comment says must match the view model constructor. Java callers bind by position, so they are unaffected. Reflection is the only way a parameter name could matter. Neither Java nor Kotlin supports named arguments to Java methods, so no caller of create or newInstance can break this way.

The real risk is a rename that quietly swaps two things. In the constructor each field has to be assigned from its matching parameter. In get, the order of provider.get() calls around savedStateHandle has to stay loader, handle, router, logger. Because the three types differ, the compiler would reject most accidental swaps, which keeps this low risk.

A test should build the factory with stub providers that return distinct instances. It should then call get with a SavedStateHandle and check that the view model receives the loader, handle, navigator and logger in the right slots. It should also check that no provider's get runs until the factory's get runs. A second check should confirm that newInstance matches get for the same inputs.